The scramble color setting item takes its title from an old per-app resources package, looked up through an opaque accessor. Settings screens should instead pull their labels from the one shared strings module, using a plainly named key for the tertiary color. This keeps labels consistent and easy to find.

Today `ScrambleColorSItem.renderColorItem` builds its row title with `stringResource(Res.string.getResourceSetAy())`, where `Res` comes from `com.dalvevel.client.commonui.resources`. What that accessor returns is unclear from its name, and the code relies on a resources package that other settings items are leaving behind. Sibling items are moving to `com.quabetra.strings.Res` with direct, descriptive keys such as `select_case`, `follow_system` and `reset_to_default`. So I will point this file at the same shared `Res` and use `Res.string.tertiary_color` as a plain property. I am not keeping a helper call, which would keep the indirection.

Only the two imports and the `title` argument need to change. The color lookup through `getSideColorS(sideColor)` and the `applyDefaultS` click handling stay as they are. I still need to check that the shared module defines `tertiary_color` in every locale the old key had, because a missing key would break the build or leave a label blank. A UI or screenshot test should confirm the row title shows the tertiary-color text.